When a user's session ends, the app is supposed to send them back to the login screen, but nothing opens. The router has no entry for the login path, because the login activity carries no route annotation. The result is that a user with an expired session stays stranded on a screen that cannot work. The login route needs to resolve so that ending a session reliably brings up the login activity.

As the comment I'm adding notes, MySubscriber navigates to GPaths.Main.LOGIN through ARouter when the session ends. ARouter only knows the routes its annotation processor generated from @Route classes, and LoginActivity has no @Route, so that path has nothing behind it. In App.onCreate, ARouter.init(this) runs and nothing registers the login path. I could annotate LoginActivity instead, but that depends on annotation processing being set up for its module, which I'd still need to check. Registering the route by hand right after init keeps the fix in one place: addRouteGroup with a RouteMeta of type ACTIVITY mapping GPaths.Main.LOGIN to LoginActivity, in group "main", priority -1 and extras Integer.MIN_VALUE.

The registration has to run after ARouter.init, or ARouter.getInstance() throws because the router has not been initialised. If a generated "main" group also exists, whether adding another group for it merges or clashes probably needs a look. A test should end the session (for example through the training server the new Robolectric tests start) and check that the next started activity's intent targets LoginActivity.